The "time ago" text shows the wrong calendar date for anything older than a few weeks. The input is in seconds, and the old-date branch formats that number as if it were milliseconds, so it lands near 1970. A pattern from 5 March 2024 should read "Mar 5,2024".

The same helpers also leave files, streams and cursors open when a read or write fails. Loading a pattern that no reader handles, or a load that fails outright, still hands back an empty pattern, so callers cannot tell it failed. Those cases should return nothing.

In `getTimeAgo`, the relative branches ("just now", "3 days ago") compare `now` with `time`. `time` is probably the `duration` argument scaled from seconds to milliseconds, and the existing test passes `now / 1000 - 5`, which fits that. The absolute-date branch is different: it builds `org.joda.time.DateTime(duration)` from the raw argument. A seconds value read as milliseconds gives a date in January 1970. The current test only checks that the output matches a "word number,year" regex, so it never notices. The fix is to build the DateTime from `time`, the value the rest of the function already uses. I'll add a test that takes 1_709_640_000 seconds, noon UTC on 5 March 2024, and expects "Mar 5,2024". That pins both the scaling and the output format. Noon keeps the day the same in most time zones, though the month text still depends on the test locale.

The rest are leaks on failure paths. In `getSaveImageFilePathByEmmPattern`, `fos` is a non-null local that the catch block never closes. I'll make it nullable, start it at null, and close it in `finally`. `getImageToShare` and `writeEmbroideryFile` already close their streams on success, but an exception during `compress` or `writePattern` skips that. I'll move those variables out of the `try` and close them in `finally` as well. That means a stream can be closed twice on the happy path. Closing a FileOutputStream again does no harm. For the BufferedOutputStream in `writeEmbroideryFile`, I should check that a second close on an already-flushed buffer can't throw. It shouldn't, but I'd rather confirm than assume. I'm leaving the existing explicit closes in place so the success path flushes and releases in the same order as now.

In `getDisplayNameByUri`, `cursor.close()` only runs inside the block that encloses the `moveToFirst` check. If that enclosing block's condition is false, the cursor stays open. Moving the close just after that block, as `cursor?.close()`, covers both outcomes and also handles a null cursor.

In `loadEmmPatternIntent`, the "file"/"content" branch passes `contentResolver.openInputStream(uri)` straight into `readPattern` and never closes it. I'll capture it with `.also { input = it }` so the call stays in one expression, then close it in `finally`. The enclosing `runCatching` currently swallows any failure and still returns `pattern`, possibly empty. Adding `.onFailure { return@withContext null }` makes a failed load return null instead. The failures already handled by the inner catches, such as the `error_file_read_failed` path, are unaffected: they don't reach `runCatching`, so they keep returning the pattern as before.

In `loadEmmPattern`, `loaded` is null when no reader matches the path, and `emm.load(null)` quietly yields an empty pattern. Returning null from `withContext` in that case lets callers tell "unsupported file" apart from "loaded". I'll update the comment above the `runCatching` so it says a path no reader takes gives null, while other failures are still absorbed into a non-null, possibly partial pattern. This changes what callers receive, so I need to check every caller of both loaders copes with null. The signatures are already nullable, but some callers may be relying on never actually getting null.

Separately, the database store is changing to reuse an existing `EmbFilesDatabase.instance` before building a new one. That isn't part of this file, but it belongs to the same cleanup of resources being opened more than once.